Across the codebase, lazily built values (activity dependencies, formatters, view-model controllers, saved-state handle providers and so on) are held in a project-specific lazy holder. The Kotlin standard library already gives us the same behaviour. We want every one of these fields to use the standard Kotlin lazy type, so there is one well-known idiom for deferred initialization and one fewer custom class to maintain.

In RouteActivity, dependencies and extraDependencies are each built by wrapping a LazyInitializer (with indices 0 and 2) in a LazyValue. The same pattern shows up in fragments, controllers, DateTimeUtils' static formatters, SavedStateRegistryController and others. LazyValue duplicates what kotlin.Lazy already offers, so I'm replacing it everywhere. Each field's declared type becomes kotlin.Lazy, and each construction becomes LazyKt.lazy(initializer). The initializer objects stay as they are. I'm keeping the Lazy interface as the field type rather than a concrete class so callers only rely on getValue(). The viewModelLazy delegate is a different type and is out of scope.

Things to check: LazyKt.lazy needs a Function0, so I have to confirm that LazyInitializer and the other initializer classes implement the Kotlin function interface and not some local one. LazyKt.lazy defaults to synchronized initialization, and I need to compare that with LazyValue's thread-safety so the static formatters aren't affected. Every file that imports unnamed.LazyValue has to switch its imports, and every call site that reads these fields should go through getValue(). A test should check that each initializer runs once, only on first access, and that repeated reads return the same instance.